The video-course screen tests claim more than they check. After tapping play, they only confirm that the player was handed a URL ending in the expected path; they never confirm that a video is actually playing, or that it is the exact trial or full video from the test server. The share button is checked for visibility but never tapped. The "more" tag's text is checked, but not the colour of its topic name. The tests should pin down real playback of the exact source, the share popup opening, and the topic colour. They also must not leave the shared video player running for later tests.

Today, after `play(course)`, each test reads `course.videoPlayer.getCurrentUrl()` and checks that it ends with a path such as "/media/video/1027_preview.mp4". That only proves the view was given a URL. It does not prove the JZ player prepared and started a MediaPlayer, and an ends-with match would also pass for a URL on a different host. For the check that a failed purchase leaves the user on the trial, the right video actually playing is the point of the test, so a URL match is too weak.

To observe real playback, I go through the SDK's shared player. `JZMediaManager.instance().jzMediaInterface` is, I expect, a `JZMediaSystem` whose `mediaPlayer` is an ordinary `android.media.MediaPlayer` under Robolectric's `ShadowMediaPlayer`. A small helper can assert that the player exists and `isPlaying()`, then return `shadowOf(player).getDataSource()` as a string. The expected value is built with `DataSource.toDataSource(server.getBaseUrl() + path)` and compared by its string form. That way the whole URL, host included, has to match exactly, with no suffix tricks.

`ShadowMediaPlayer` probably refuses or errors on a data source it has no media info for. The sibling full-screen test registers one fixed URL with `addMediaInfo`. Here the URLs depend on the test server's base URL and on whichever video the server names, so I use `setMediaInfoProvider` in the setup instead, returning a 60000 ms duration with no preparation delay for every source. I still need to confirm that whatever `play(course)` does lets the main looper run far enough for prepare and start to complete before I check `isPlaying()`. If it does not, the assertion would fail for a reason unrelated to the course logic.

The JZ player keeps its state in statics. The setup already calls `JZVideoPlayer.releaseAllVideos()` before each test. I add an `@After` that releases it too, so a MediaPlayer left playing here cannot leak into a later test class that begins without that reset. The full-screen activity test needs the same teardown.

For the share button, I click `course.shareImage` and fetch the popup with `shadowOf(activity.getApplication()).getLatestPopupWindow()`. I assert it is non-null and showing, then dismiss it so the later `moreTag` click does not land behind an open popup. For the tag, I cast the text of `R.id.video_more_tag_tv` to `Spanned` and read the `ForegroundColorSpan`s over index 4 to 5. In "更多 视频课 …" that range lies inside the topic name. Several spans may overlap there, and the last one in the array is the one I check, against `Color.rgb(230, 81, 0)`. That makes the check depend on span order, which I accept as the rendering rule the test pins.

Three playback checks change. The trial course must play exactly the 1027 preview URL while the try-play tip is visible. The bought course must play the full 1026 URL with the tip and cover gone. After a failed payment with the toast "余额不足", playback must still be the 1028 preview, with the message "still the trial" kept. In each case the test has to fail both when nothing is playing and when a different source plays.